The showcase screen never shows anything. Its data source emits nothing, so the showcase has no playlist, no media row and no configuration to display. It should load the gallery's default player configuration and show the media of the playlist that configuration names.

Right now `getDataSource` in `ShowCaseViewModel` returns an empty flow, so the screen is never given a `ShowCaseData`. The repository now offers `getConfig` and `getMedia`. Calling `getConfig(null)` fetches the default configuration, and its `playlistId` names the playlist the showcase lists. I'll build the data in a cold `flow` builder: fetch the config, read `playlistId`, fetch that playlist's media, and emit one `ShowCaseData`. It carries the id, an empty first list, a single-element list holding the media answer, and the config. A cold flow keeps the requests lazy and tied to the collector, which matters more here than caching.

If `playlistId` is null there is nothing to list. I'll throw an `IllegalStateException` with a clear message rather than emit an empty row, so the failure reaches whatever error handling `DataViewModel` has; that still needs a look. A test should pin down that a config with a playlist id gives exactly one emission holding that id, the media fetched for it, and the config. A null id should end the flow with that exception.